In the category product list fragment, the code that builds the second-level category rows creates an empty list and immediately throws it away. Its variable also has an unclear, truncated name. This is part of a cleanup across the fragments to use clearer names and drop pointless code, with no change in behaviour.

Inside the loop over category data, the code first declares `subClas` as a new empty `ArrayList`. It then reassigns it at once to `d.getSub_class()` and iterates it to build `CategoryLevel2` entries. The first allocation is never used. I can declare the list and assign it straight from `d.getSub_class()`, and rename it `subClasses` so it reads like the getter. Iteration, `setParentPosition(i)` and `setC_id(d.getCid())` stay exactly as they are.

One edge case: if `getSub_class()` returns null, the for-each throws. The empty `ArrayList` never guarded against that, because it was overwritten before the loop, so behaviour is unchanged and I won't add a null check here. The same naming pass covers the `newInstance` parameters and the misnamed `CompositeSubscription` field in the other fragments. Tests should confirm the level-2 list still has the same entries for the same response.